On the service center map, a pin for a center with exactly one bound car should show that car's brand logo. In practice the logo often never appears, and the pin keeps the default icon. It seems to work only when the logo image is already cached. Sometimes the logo also fails to show on a first visit even though the download finishes. Users should see the brand logo on these single-car pins whether the image comes from cache or from the network, including when it arrives after the pin is already on the map.

For a service center with exactly one car, `onBeforeClusterItemRendered` starts a Picasso load of the brand image into an anonymous `Target`. It then sets `markerDescriptor` to null so the code below does not overwrite the icon. When the bitmap arrives, `onBitmapLoaded` inflates `w_branded_map_marker`, puts the bitmap in `ivCarBrandLogo`, renders the view to a bitmap, and sets it on `markerOptions`. That only has an effect if it happens before the renderer builds the marker from those options. A hit in Picasso's memory cache probably calls back right away, so cached logos work. A network download finishes after the marker already exists, and changing `markerOptions` at that point does nothing. The existing comment says as much.

There is a second problem. Picasso keeps its `Target`s through weak references. An anonymous target that nothing else references can be garbage-collected before the download finishes, and then no callback runs at all. That explains logos going missing even when the network load succeeds.

My fix has two parts. In `onBitmapLoaded`, I still set the icon on `markerOptions`, which covers the synchronous cache-hit case. I also look up the live marker with `getMarker(item)`, and if it is not null I call `setIcon` on it with the same descriptor. To keep each target alive, I hold it in a strong `Set<Target>` field on the renderer. I add it before calling `into`, and remove it in both `onBitmapLoaded` and `onBitmapFailed` so the set does not grow forever. Other options the code suggests fall short. Waiting in `onClusterItemRendered` would still miss loads that finish later. Loading synchronously would block rendering. Keeping the target in a local variable does not change Picasso's weak hold.

Edge cases. On a cache hit, `getMarker(item)` probably returns null because the marker is not added yet. The icon then comes through `markerOptions`, so the null check matters. If the item is re-clustered or its marker is removed before the load ends, `getMarker` returns null or the new marker, and both are fine. Failure still leaves the default icon, as before. `HashSet` uses the targets' identity equality, which works here. Picasso callbacks run on the main thread, like rendering, so the set needs no synchronisation. If Picasso cancels a target because a new request went to the same target, that target could stay in the set. With one fresh target per render, that should not happen.

For tests, I want to pin down that a logo arriving after the marker exists ends up on that marker. I also want to check that a cache hit still sets the icon through the options, that the set of pending targets is empty once loads succeed or fail, and that a failed load keeps the default pin.